The player activities and dialogs are full of compiler and lint noise. Nearly every `findViewById` result is cast to a view type, even though the call is generic and already returns the right type. A few imports are never used. In the VOD player's ExoPlayer setup there are local objects that get built and then ignored, and some response handlers read the "HEADER" entry and throw it away. I want this cleaned up so real warnings stand out and the code reads plainly. Playback, player switching and UI behavior must stay exactly the same.

In the VOD player activity, `initViews` assigns every view field through an explicit cast on `findViewById`. That covers the codec label and button, the OSD layout and its text, progress bar, time labels and info icons. The same casts appear on the `FrameLayout` that holds the player and on the two `ViewStub`s for the video and subtitle surfaces, both in the first VLC setup and in the path that switches from ExoPlayer to VLC. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags each one.

There is also genuinely dead code in the ExoPlayer start path. After `player.setPlayWhenReady(true)`, it builds a `DefaultBandwidthMeter` and a `DefaultDataSourceFactory` with a placeholder user agent, "yourApplicationName". Neither object is used. The `MediaSource` actually comes from `buildMediaSource(Uri.parse(videourl), null, mainHandler, eventLogger)`, which probably relies on the `mediaDataSourceFactory` created earlier by `buildDataSourceFactory(true)`; I'll confirm that. Deleting those two locals changes nothing at runtime except avoiding a pointless allocation. It also leaves the `DefaultDataSourceFactory` import unused, so that import goes too. I'll keep the `DefaultBandwidthMeter` and `Util` imports, because other code in the file probably still uses them, and I'll check that before deciding.

I'm only dropping casts where the target is a field or a local whose declared type is the concrete view class. Then inference produces exactly the type the cast used to. I'm leaving the `(SurfaceView) stub.inflate()` casts alone. `ViewStub.inflate()` returns a plain `View`, not a generic type, so those casts are required. The alternative would be to convert these fields to local `var`-style inference or to view binding. That is a much bigger change than a warning cleanup and would touch layouts, so I'm not doing it.

One edge case matters. Removing a cast changes neither where nor whether a wrong view type would fail. The cast check simply becomes the implicit checkcast the compiler inserts for the generic return. A mismatch between a layout and its field would still throw `ClassCastException` at the same line. Nothing new can become null either, since no lookup or its ordering changes.

The same cleanup is needed elsewhere for consistency:
- The TV list activity has the same cast pattern and the same unused `DefaultDataSourceFactory` import.
- The VOD list activity has the casts, plus a `String header` local in its response callbacks that is read and never used.
- `TvGuidePopupDialog` has the casts and bare `result.get("HEADER")` statements whose value is discarded.

Map reads have no side effects, so removing those statements is behavior-neutral. The "BODY" handling stays exactly as it is. Other files in the project probably contain the same patterns and should be swept the same way.

There isn't much new behavior to test. The main thing to pin down is that the project compiles with no new warnings. Beyond that, an instrumentation or smoke test should:
- Open the VOD player with the ExoPlayer setting and confirm the stream starts.
- Switch to VLC and confirm both surfaces inflate.
- Confirm the list screens and TV guide dialog still populate from the "BODY" payload.
- Confirm every view field in `initViews` is non-null after creation.